The outgoing-packet methods in PacketSender are named after their payload shapes (sendTriple, sendRecord, sendByteNow, sendUTF, sendShort2 and others) instead of what they do. That makes call sites such as the login screen hard to read. Each one should be named for its purpose, so readers can tell a login from a registration or a sprite request at a glance.

Right now LoginScreen logs in by calling PacketSender.sendTriple, once with username, strings[44], strings[45] and (byte)1, and once with username, password, strings[22] and a mode byte that depends on hasNetwork. It registers through client.sendRecord(userName, password, storedId, strings[66]). The names only describe what the payload looks like, and the same is true across the sender: sendByteNow asks for a sprite, sendUTF asks for an image, sendShort2 asks for an effect, and sendEmptyMinus33 marks a transition.

I'll rename the methods by meaning (sendLogin, sendRegistration, requestSprite, requestImage and so on). I'm not adding wrapper aliases, because two names for one thing would bring the confusion right back. The behaviour stays exactly the same. Arguments, argument order and packet contents are untouched, which matters because the receiver depends on the field order. Every caller has to move with the rename: LoginScreen, Anchor, Fighter, HistoryMarker, Blast, ImageCache, Painter, ItemBrowser, ParallaxLayer, plus any other files that still need a look. AccountTest should keep pinning the exact wire log lines for register and login, to prove the renamed calls produce identical packets.